The Room DAO update adapters still extend `EntityUpdateAdapter`. The Room version the project now builds against uses `EntityDeleteOrUpdateAdapter` for update and delete adapters, so the outbox DAO implementation and its sibling adapters no longer line up with the library API. The DAO code should be brought in line with the current Room API so the database layer compiles against it, with update behaviour unchanged.

The `AbstinenceLegacyBaselineOutboxDao_Impl` class keeps an insert adapter and an update adapter. The update adapter is declared and built as an anonymous `EntityUpdateAdapter<AbstinenceLegacyBaselineOutbox>`. Its `createQuery` returns an `UPDATE OR ABORT` statement over the outbox table, keyed on `requestId`. Room's current API uses `EntityDeleteOrUpdateAdapter` for both updates and deletes, so the old base type is the mismatch. The sibling adapters are being moved to the same type: `AchievementDaoImplUpdateAdapter`, and `UserDataUpdateAdapter`, which also gets standard `SQLiteStatement` binding calls. This file has to follow the same pattern.

The fix is to swap the import, the field type and the anonymous object's supertype to `EntityDeleteOrUpdateAdapter`. The query string and the bind logic stay as they are. I considered a local shim named after the old type and rejected it, because it would hide the real API and drift from the other DAOs. The insert adapter keeps `EntityInsertAdapter`. I still need to check other DAO implementations for leftover `EntityUpdateAdapter` references. A test should run an update through this DAO and confirm the row keyed by `requestId` changes while the other rows stay untouched.